Code across the UI reads theme colors straight off the color scheme object through opaque single-letter fields such as `.A`, `.o`, `.p`, `.f` and `.b`. A reader cannot tell which Material role is in use. We want these reads to say the role they mean (outline, surface and so on), so the theming code can be audited and changed safely.

In this file, the media track label is drawn in `w2_2.b` with a color of `B0.t_2.b(0.6F, Y_2.a(composer).A)`, which is 60% alpha of whatever field `A` holds on the scheme returned by `Y_2.a(composer)`. The name `A` says nothing. The same field is read for labels and titles in several other screens. That points to one role, probably outline, hidden behind the letter. The other letters map the same way: `o` to onBackground, `p` to surface, `f` to secondary and `b` to onPrimary.

Renaming the fields directly doesn't fit, since every call site would still reach into the scheme's internals. So I route each read through a small `ColorSchemeColors` helper in `app.player.actions`, next to `Y_2`. Here that means `ColorSchemeColors.outline(...)` plus an import. The alpha, modifier and text style stay as they are. The accessor must return exactly the field it replaces, or colors shift without anyone noticing. A test should check that each accessor equals its backing field on a sample scheme.